The shared image-viewer setup in CommonUtils builds on a back-press handler type that the image preview code is moving away from. Several activities, fragments and adapters depend on it. The viewer should keep showing an error placeholder for failed images, lay out correctly under a translucent status bar, and still consume Back while open.

Right now buildImageOptions creates a BackPressHandler from the activity and an ImageWatcherLoader. It attaches an AppContext and sets R.mipmap.error_picture as the error image. Callers then route onBackPressed through handleBackPress. Those callers include the comment activities, the seller after-sale screen, the goods comment adapters and fragment, and the goods type/value screen. The imports for this handler type differ between files, so consolidating everything onto the imagewatcher library's ImageWatcherHelper makes sense.

I'll have buildImageOptions return ImageWatcherHelper.with(activity, loader). It will pass the status bar height from ScreenUtils to setTranslucentStatus so the preview isn't drawn under the status bar. It will keep the same error placeholder through setErrorImageRes. The AppContext binding goes away because the helper takes the activity directly. Every field, constructor parameter and getter typed as the old handler needs to switch types. The onBackPressed overrides need to call handleBackPressed, keeping the existing null check where one exists. A test should confirm that Back closes an open preview without finishing the activity, and that Back finishes the activity when no preview is showing.